When a support ticket is sent, the app always shows the "ticket sent" message and closes the support screen once any reply comes back. It does this even when the server answers with an error, so a user can believe the ticket was delivered when it was not. The screen should close with the success message only when the server confirms it stored the ticket. Otherwise it should stay open, show an error message, and keep what the user typed.

Today TicketSendCallback implements the unclear interface m2.q_2.b_2 and takes an untyped Object in a(). It casts that Object to JSONObject before the try block, so a non-JSON response would throw and skip the finally. Inside the try it reads jsonObject.getBoolean("error") and discards the result. The finally then always clears fragment.sending, hides the progress, shows msg_ticket_send_success and finishes the activity. That discarded read is the bug: the server's error flag never affects what the user sees.

I'll make the class a Response.Listener<JSONObject> with onResponse(JSONObject), matching the other fragments. The typed parameter means the cast can no longer fail. I'll store the flag in a local that defaults to true. That way a missing "error" key, or a JSONException while reading it, counts as a failure rather than a silent success. Clearing sending and hiding the progress stay in finally so they always run. After that I branch: on error, show the error_data_loading toast and return without finishing; otherwise keep the success toast and finish. Whoever registers this callback with the request probably has to be updated to the new listener type. That still needs a look. Tests should cover three cases: error false closes the screen; error true leaves it open with the error toast; a missing key or an unreadable value also leaves it open. In every case sending must end up false and the progress hidden.